The USL adapter entry point that screens use to wrap their content is named applyComposeTheme, but what it is given is a dependencies object. The name hides what the call is for. Every screen wrapper should call the adapter by a name that says it provides dependencies to the content. Behaviour must not change.

In WaitingContent, the non-skip branch opens a replace group. It then calls UslFunctionAdapter.applyComposeTheme with this.dependencies, a composable lambda remembered under a fixed key that wraps WaitingActionCallback(waitingState, eventRelayC), the composer, and the flags 48. The name applyComposeTheme reads as if the adapter only sets a theme. Its first argument, though, is the dependencies object, so the name probably undersells or misstates its job. I will switch the call to UslFunctionAdapter.provideDependencies and keep the same arguments, lambda key and 48 flag. The adapter itself still needs a look to confirm that the method exists under that name with the same signature.

The rename only works if every call site moves in step. TeensContent, RatingsComposable, CameraErrorContent, BarcodeScanContent, WebViewStepContentLambda, KYCIntroContent and the other wrappers all make the same call, so they all change together. Nothing about recomposition or skipping should differ. A compile across the project is the main check, and any existing screen tests should still show the same wrapped content.